The quiz view state gives its streams misleading names. The flow that drives which quiz screen is shown (question, skeleton, landing, result) is called resultState. Other streams also carry unrelated names, such as timerState for the Rive animation and eventFlow for the toolbar title. Rename these so each name says what it carries. The exam simulator screen and the other quiz screens should read the renamed fields and behave exactly as they do now.

The exam simulator screen reads viewState().resultState in two places. ExamSimulatorScreen uses it to decide whether the toolbar shows, for Question or Skeleton. ExamSimulatorContent uses it to draw the landing, result and result-skeleton states when isNonInteractiveState() holds. The name is wrong: this flow is the whole QuizScreenState, not just a result. The same mismatch runs through QuizViewState. progressState feeds the buttons, timerState feeds the Rive animation, and a plain eventFlow carries the toolbar title. I'm renaming resultState to screenState in the holder and updating every collector that reads it. Here that means the two collectAsState calls plus the file's header comment. The overlay composables, QuizButtons, QuizLazyContent, QuizRiveContent and the toolbar screens also change to read the new names.

I'm keeping the local variable resultState in ExamSimulatorScreen. It is only a local, and renaming it adds churn without changing meaning. Since this file only reads StateFlows, collectAsState() needs no initial value, and the logic and branches stay the same. The risk sits elsewhere: title moves from a Flow to a StateFlow, so the old null initial value no longer applies. The view model that builds QuizViewState still needs checking to confirm it wires each renamed field to the same source. Tests should pin down that the exam simulator still shows the toolbar only for Question or Skeleton and still renders the three non-interactive states.